The in-game HUD class in the Scenes package is named just `Hud`, unlike its sibling menus (`OverMenu`, `WinMenu`) that end in "Menu". Renaming the type to fit that pattern keeps the scene classes consistent and easier to find, and the game screen has to keep building and showing the HUD as before.

PlayScreen keeps a `public final Hud hud` field. It creates it in the constructor with `new Hud(this)` and assigns it to `scenes`, so `Hud` must be a kind of `Scenes`. The other scene types imported here, `OverMenu` and `WinMenu`, end in "Menu", and the HUD is the odd one out. The class is being renamed to `HudMenu` in the Scenes package. In this file that means updating the import, the field's declared type and the constructor call. The constructor still takes the PlayScreen, and the `hud` field name stays the same so any code that reads `screen.hud` keeps working.

Other files that refer to `Hud` need the same update. That probably includes the renamed class file itself and anything that casts `scenes` back to the HUD. A project-wide search for the old name will catch stray references. There is no behaviour change to test. The main check is that the project compiles and the HUD still appears and handles input when a level starts.